This Kotlin decorator for the home screen reaches the app's Earth location helper through an explicit getter call, `getApp().getEarth()`, in many places. The IDE flags each of these as a getter call that should use property access, and it reads as Java written in Kotlin. I'd like every such access in this file switched to the idiomatic Kotlin form so the warnings go away and the file matches the rest of the Kotlin code. Nothing visible to the user should change: permission handling, store-card rendering, location observing and the delivery-city popup must work exactly as they do now.

The decorator talks to the app's location helper constantly. `getApp().getEarth()` appears in several places. It appears in the permission result handler that calls `onMapPermsGranted` or `onMapPermsRejected`. It appears in the startup check that either asks for location permission with delivery or falls through to `checkSystemNotification`. It appears in the distance suffix for the store card, in `updateLatestLocation` and its self-detaching observer, in `updateStoreCard`, in `getStoreTextWhenStoreNameNotGot`, and in the navigation setup that observes `isOutOfDeliveryCity()` and checks `needShowDeliveryOutOfCityPopup()`. Every one of these goes through the explicit getter.

Kotlin can already reach that accessor as `earth`, because the file compiles today with `getEarth()`. That suggests the app class exposes a plain getter, probably from Java, which Kotlin maps to a synthetic property. So the work is purely syntactic: I replace each `getApp().getEarth()` with `getApp().earth` and touch nothing else. Property access on a getter compiles to the same call, so behaviour is identical. Each access still calls the getter afresh, just as it does now.

I'm limiting the change to the Earth accessor and not rewriting every getter-shaped call in the file. `getApp()` itself stays a call. On the Earth object, `getLatestLocation()` and `getLocation()` also look like getters, but I haven't checked how they're declared. Their call sites are also tangled with `is AMapLocation` checks, `!!`, and the observer's `removeObserver`, so I leave them alone to keep the change easy to review. They still need a separate look. The `is…` methods that take `mActivity` are real functions with arguments and can't become properties at all. `isOutOfDeliveryCity()` and `needShowDeliveryOutOfCityPopup()` I also keep as calls.

There are a few edge cases to keep in mind, even though nothing here should change them. In `updateLatestLocation`, the observer is attached through `earth.getLocation().observe(mActivity, observer)` and detached through `earth.getLocation().removeObserver(observer!!)`. That only works if both calls reach the same LiveData, and it's exactly as true after the rewrite as before, since the accessor is the same. The ordering in `getStoreTextWhenStoreNameNotGot` also stays the same. Permission is checked first, then the system location service, then network connectivity combined with the `and` infix and `isLocating`, so the locating text still loses to the permission and service messages. The double `getLatestLocation()` reads in the distance suffix and in `updateStoreCard` keep their current shape, including the `!!` after the `is AMapLocation` check.

Nothing outside this file has to change. The app class keeps its getter, and callers in Java or other Kotlin files are unaffected. I'll confirm afterwards that no `getEarth()` calls remain in this file and that it still builds cleanly.

There's no new behaviour for a test to pin down. What matters is that the existing behaviour holds. A build is the main check, plus any existing tests or manual runs of the home screen flows. Those flows are: granting and rejecting location permission, the store card appearing once the first `AMapLocation` fix arrives and stores are loaded, the observer detaching after that, the fallback texts for missing permission or a disabled location service, and the out-of-city popup. If a test exists for `getStoreTextWhenStoreNameNotGot`, it should still pass without edits.